The DAO for the EXAM_RANK_DB table is still typed to ExamRank, but the code that fills and reads this cache works with ExamDetail objects, whose members carry different names. The DAO and its callers therefore disagree on the entity type, and exam rank rows cannot be saved or loaded through it. I want the DAO to store and return ExamDetail entities. The table name, column names and column order must stay exactly as they are, so databases already on users' devices keep working without a migration.

Right now ExamRankDbDao extends AbstractDao<ExamRank, Long>. Every hook is written against ExamRank: bindValues, both readEntity overloads, updateKeyAfterInsert and getKey. bindValues clears the reused statement and then binds ExamRank's getters in order, from getExamId at index 2 to getBeatGradeRate at index 25. Null values are skipped, so they stay SQL NULL. The readEntity methods build or fill an ExamRank from the cursor at offset plus ordinal, checking isNull on every column first.

The cache side, probably ExamRankCache, creates ExamDetail objects, just as ExamRankDetailCache now creates ExamResult objects. So the DAO's entity type no longer matches what its callers hand it. ExamDetail holds the same 25 values under other names: title instead of examId, grade instead of type, subject instead of time, score instead of realScore, fullScore instead of score, and so on through bonus instead of beatGradeRate. Changing the type parameter alone won't do. Each accessor has to be pointed at the ExamDetail member that holds that column's value.

I see two other ways to close the gap. I could rename ExamDetail's members to match the columns, or I could convert ExamDetail to and from ExamRank at the cache boundary. Renaming would spread into every caller of ExamDetail. A conversion layer would keep a second entity class alive only to copy fields back and forth. I'd rather map inside the DAO and leave TABLENAME, the Properties and the column ordinals untouched. That way the stored schema doesn't move and existing rows read back the same way. Inside bindValues I'll keep the local variable names as the column names, such as examId, type and time. Then each bind index still lines up visibly with its column, even though the getter name differs. Because these names no longer match the entity's members, I'll add a line to the class comment. It will say that rows are ExamDetail entities and will point to ExamRankCache's class comment for the column-to-member mapping. That differs from ExamRankDetailDbDao, which lists its own mapping in its class comment.

Types need care. getGrade, getRank, getCount, getLevel, getDifficulty, getSequence, getStatus, getSortOrder and getVersion must return Integer. getScore, getFullScore, getAverageScore, getStdDeviation, getMinScore, getMaxScore, getPassScore, getWeight and getBonus must return Float. getEnabled must be a Boolean, which still binds as 1 or 0 and reads back as getShort != 0. The first readEntity calls the ExamDetail constructor with all 25 values in column order, so I still need to check that this constructor exists with that exact parameter order. If it doesn't, values will land in the wrong members without any error, wherever two adjacent parameters share a type. The two readEntity variants must also use the same mapping, or a refreshed entity will differ from a freshly loaded one. Null handling and the id write-back in updateKeyAfterInsert stay as they are.

Other code probably needs a look too. The DaoSession or DaoMaster registration and any query code that names ExamRank as this DAO's entity type will need updating. The ExamRankCache class comment has to list each column next to its member, since the DAO's comment now points there.

A test should insert an ExamDetail with a distinct value in every field. It should then read the raw columns and check that each value sits in the expected column, for example title in EXAM_ID. It should load the row back through both readEntity variants and compare all fields. It should also insert an entity with null fields and confirm those columns are NULL, not stale values left over from a previous insert. Finally, it should check that the assigned row id ends up on the entity after insert.